The change-password screen decides which error to show by switching on raw integers returned from ValidationField's password checks: 0 for an empty field, 5 and 6 for a password that is too short or too long, 11 for a confirmation that does not match. Nobody reading the switch can tell what those numbers mean without opening the validator. If the codes are ever renumbered, the screen silently shows the wrong message or none. The other screens that use ValidationField for names and telephones have the same problem. The screen should refer to each outcome by a readable name, and the errors shown to users should not change.

The screen runs three checks, each one nested inside the success branch of the one before. First the current password goes through ValidationField.validatePassword. Then the new password goes through the same method. Last, the new password and the confirmation go through validateConfirmPassword. Each check has its own switch with cases on bare integers. Codes 0, 5 and 6 on the password checks, and 0 and 11 on the confirmation check, set an English or Arabic error depending on New_Landing_Page.lang. The default branch clears the error and moves on to the next field. I have to read the validator to find out that 5 means too short and 6 means too long.

I'll replace each literal with a named constant on ValidationField: EMPTY_FIELD, INVALID_SHORT_PASSWORD, INVALID_LONG_PASSWORD and INVALID_CONFIRM_PASSWORD. An enum might look cleaner, but it would change the return type of every validator, and every caller would need changing with it. Static final int constants keep the int return type. They also still compile as case labels, because they are compile-time constants.

The constants must have exactly the values the literals had: EMPTY_FIELD must equal 0, the short and long password codes 5 and 6, and the confirm code 11. If any value differs, a case stops matching and control falls to default. That default would clear the error and let an invalid password through without a message. EMPTY_FIELD is shared by all three switches, and by the name and telephone checks in other screens, so it is one constant rather than one per field. For the same reason, CheckoutActivity and CustomerEditInformationActivity get the same treatment. Their name codes 2 and 3 and telephone code 8 become INVALID_SHORT_NAME, INVALID_LONG_NAME and INVALID_FORMAT_TELEPHONE. I still need to check that ValidationField's own return statements use these constants. Otherwise the two sides could drift apart again. Any other callers of the validators should probably get the same review.

A test should pin the constant values to the codes the validators actually return. It should feed each validator an empty input, a too-short input, a too-long input and a mismatched confirmation, and assert the named constant that comes back. On the screen, each of those inputs should still produce the same error text in both languages, and a valid set of passwords should reach the default path with all errors cleared.